The bitmap-building code in PostPicture decides how to draw a design by comparing plate types, canvas types, bead numbers and the bead pixel size against bare integers such as 0, 1, 2, 3, 8, 9, 10, 102, 103 and 32. Nobody reading it can tell which plate or shape a branch is for without looking the number up, and the same numbers are repeated in the output screen and the startup code, so they can drift apart. Make these comparisons read by meaning across the output code paths, while the printed and shared images stay exactly the same.

Right now PostPicture chooses its drawing routine with tests like canvasType == 0 for box canvases and canvasType == 1 || canvasType == 2 for round and hexagonal ones. In the A4 layout it picks a pixel width from plateType: 830 for 1, 1710 for 2 or 3, 1008 for 8, 2016 for 9, and 890, 1716, 902 and 1840 for 4 through 7. The box renderer has more checks of the same kind. Plate 10 draws square beads, and the rows or columns that get a dark marker depend on 2/102, 3/103, 8 and 9. The centre-cross width depends on whether r is 32, and a cell with bead number 0 counts as empty. OutputActivity repeats several of these numbers: the 32/72 output sizes, canvas types 0/1/2, plate 10 for the grid label, and the A4 mode switch. LogoActivity maps product kind 0 to 10.

The underlying problem is that these numbers have meanings that live only in people's heads. The constants class already exists in the common package, next to PostPicture and Util. I'm going to name the values there, using names like CANVAS_TYPE_BOX/CIRCLE/HEXAGON, PLATE_TYPE_P_BOX_S and friends, OUTPUT_BEADS_SIZE_NORMAL/LARGE and BLANK_BEADS_NO, and use those names at every comparison. An enum would be nicer in principle, but the values come straight from CanvasData getters and sit inside switch statements in OutputActivity. Static int constants slot into both with no conversion and no change to storage. The exact values have to be the same as today, because Java switch cases need compile-time constants and the stored data already uses these integers.

The edge cases are about mapping each number to the right name, because one wrong mapping silently changes the output. The line that picks the cross direction currently tests 3, 9 and 103. The row-darkening branches pair 2 with 102 and 3 with 103. So I need names for 102 (BOX_M) and 103 (BOX_L) as well as the P_ series, and I must keep these pairings exactly as they are. The thickness test r==32 must use the normal output size. The comments that mention "plate type 10" and "plates 2/102" can stay, since they describe behaviour and not syntax.

While I'm in the plate-10 drawing block, the local variable named loop holds r/12 and has nothing to do with looping. Renaming it to r12 makes it match the variable with the same meaning in the centre-line block further down. These two variables live in separate if blocks, so the names don't clash. In OutputActivity, the officialSize/final outputSize pair can become one outputSize variable, but only if the dialog code that follows does not capture it in an inner class. I need to check that, because a variable that gets reassigned is no longer effectively final. In LogoActivity, the variable end is really an elapsed time and should be named elapsed. The 5-share interstitial threshold and the default product kind should also get names. Small tidy-ups, like returning new instances directly from the dialog factories and dropping redundant int casts on getWidth/getHeight, can go in at the same time without changing behaviour.

Other files need the Definitions import. I should also search for any other place that compares plate types with bare numbers, since other places may rely on the same values.

A test should confirm that nothing visible changes. For each plate type, including 1 through 10, 102 and 103, and at both normal and large sizes, the A4 and plain bitmaps should have the same dimensions and the same pixels as today. A blank bead should still draw the empty-cell style. The A4 mode should still be 1 for the single-sheet plates and 2 for plate 3.